The client information that goes with requests to the server has no way to carry the user's identification token or the IATA code of the user's nearest place. Some endpoints tie a request to a user or need a location, so this information has to be sent.

Right now ClientInfo is an immutable object that is filled through its nested Builder. Each field, such as app, locale, platform and currency, has a SerializedName annotation, so Gson writes it into the request body. Nothing in it can hold a user token or a location. I add two private final String fields: token, serialized as "token", and geoLocation, serialized as "geo_location". Each gets a matching Builder field and setter that returns the Builder, and the private constructor copies them over. This follows the existing pattern instead of passing the values as separate request parameters.

The token should be set only where the server ties the request to the user. When a setter is never called, the field stays null. Gson leaves null fields out by default, but I still need to check whether the project's Gson instance is set to serialize nulls. Callers that know the token or nearest IATA code will need to be updated to pass them. A test should check that both JSON keys appear when the values are set and that nothing changes for callers that don't set them.